The editor callbacks call helpers whose names say nothing. Null checks go through fa.p0_2.f and fa.p0_2.n. The analytics entry point is md.a_2.a(a1.e_2.H). Callbacks return ug.l_2.a. Anyone reading or changing ObjectCheckboxAction, or its sibling callbacks, has to guess which are Kotlin runtime intrinsics, which is the Firebase Analytics instance, and which is the Unit value. The wanted outcome is that these callbacks use the real, recognizable library names. Behaviour, event names and bundle contents must stay exactly as they are, so the editor code is easier to read, review and keep up.

ObjectCheckboxAction.q takes a mask id string and a boolean. It checks the id with p0_2.f(str, "maskId"). It builds a Bundle with session_id and mask_id, then logs EDITOR_OBJECT_SELECT_CHECKBOX or EDITOR_OBJECT_DESELECT_CHECKBOX through md.a_2.a(a1.e_2.H).a.c(...). Next it reads the activity binding and the pad's mf0 binding, calling p0_2.n("binding") when either is null. Finally it invalidates the SnapDrawingView, calls updateObjectSelection, and returns ug.l_2.a. Nothing here is broken. The problem is that every helper has an unclear name, which hides what the code relies on.

From their signatures and uses, the helpers map cleanly onto known APIs. p0_2.f(value, name) behaves like Intrinsics.checkNotNullParameter. p0_2.n(name) is the lateinit failure, Intrinsics.throwUninitializedPropertyAccessException. p0_2.b in MaskSelectAction is Intrinsics.areEqual. The analytics getter is AnalyticsKt.getAnalytics(Firebase.INSTANCE). ug.l_2.a is Unit.INSTANCE. I'm replacing the calls one for one rather than rewriting the logging through a wrapper or a friendlier logEvent call. The inner .a.c(null, event, bundle, false, true, null) call on the analytics object stays as it is, so the event payload and flags cannot drift. The imports change to match: fa.p0_2 goes, and kotlin.Unit, kotlin.jvm.internal.Intrinsics and the two Firebase ktx classes come in.

Control flow has to stay identical, and one edge is worth keeping in mind. In the activity-binding branch, the throw helper is called without a following throw. The compiler then still sees editPhotoBinding as possibly null. That is fine, because throwUninitializedPropertyAccessException always throws. The pad-binding branch keeps its explicit "throw null" after the call. I'm keeping both shapes exactly as they are.

The same renames apply to the sibling callbacks: MaskSelectAction, CloseObjectListAction, BrushModeAction and CompareTouchListener. Each one repeats the analytics and intrinsics patterns, and all but CompareTouchListener repeat the Unit pattern. Other files in the editor probably use these helpers too and still need a look.

A test should pin down three things. First, selecting and deselecting still log the same two event names, with session_id (empty string when absent) and the mask_id parsed as an int. Second, a null binding still throws UninitializedPropertyAccessException naming "binding". Third, the callback returns Unit.